The dialog check in HalfSangamFamilyTest's insufficient-balance test is written as assertTrue on a negated isShowing(). It reads awkwardly, and on failure it reports only a bare assertion error. Tidy it so the intent reads directly, matching the cleanup going on across the other screen tests.

The insufficient-balance test in HalfSangamFamilyTest finds the latest AlertDialog and checks that its message reads "Insufficient balance". It then clicks R.id.close and asserts that the dialog closed using assertTrue(!dialog.isShowing()). Behaviour is fine, but the negation hides the intent, and a failure gives no hint that the dialog was still open. JUnit's assertFalse states it directly. BulkBetScreensTest has the same pattern after closing its dialog, and the sibling tests are getting similar cleanups, such as assertNull in AccountTest, so I keep to that style.

The file imports assertEquals and assertTrue statically, but not assertFalse, so that import has to be added. assertTrue stays because the last line still asserts that backend.received is empty. No production code changes and no new test cases are needed. The test should pass exactly as it did before; only how the dialog check is written changes.